Two variable names in the dashboard adapter mislead readers. In onCreateViewHolder, the parameter called position actually holds a view type. In the profile row, the value called ts is actually a time difference. Rename both so they say what they hold. Behavior must not change; the goal is that future edits rest on a correct reading of the code.

In XUserDashBoardAdapter, onCreateViewHolder names its Int parameter position. The when matches it against modulePosition(...) values, and the fallback throws ClassCastException with "Unknown viewType". The KDoc already explains that the value is the view type from getItemViewType, which happens to equal the adapter position. Calling it viewType matches the RecyclerView override's meaning and the existing exception text, so I rename the parameter and its uses. I keep the KDoc note because the equality with the position is still true and worth knowing. Redesigning the view type scheme itself would be a separate change.

In the profile binding, ts is System.currentTimeMillis() minus the parsed first_ts. It is elapsed milliseconds, not a timestamp, so I name it elapsedMillis. The day division and the text stay identical. The existing comment about first_ts failing to parse to 0 still applies unchanged. Nothing else references these locals. A test would only need to confirm the same view holders are created per type and the same day count appears.